In the JSRuntimeBridge native-library loading helpers, local variables have generic names such as str, th and th2, which hide their roles. The names should say what each holds, so the cache-directory lookup and the load fallback path read clearly. Behaviour must stay exactly the same.

Right now getCacheDir keeps the application context's cache path in a variable called str. It returns null when RVEnvironmentService gives no context. loadLocalLib calls System.load on the resolved real path. If that throws, it catches the Throwable as th, logs it under TAG, and tries System.loadLibrary by name. If that second attempt also fails, it catches the error as th2 and rethrows it. The comments already explain that the rethrown error reaches the constructor and leaves sInit false. The names are what let the reader down: th2 doesn't show that it is the failure of the by-name fallback.

I'll rename str to cacheDir, th to e, and th2 to fallbackError. I'll leave the control flow alone, including the inner try that returns on success and rethrows on failure. Reshaping it would be a separate change that can be reviewed on its own. Every identifier is local, so nothing outside these two methods needs updating. There's no new behaviour for a test to pin down. Existing load tests, if there are any, should pass unchanged.